Batch editing of studies breaks in several ways. If a selected study has no edit lock in the session, the batch edit fails with a null error instead of running. Studies that the batch edit cannot handle vanish from the returned log without a word. When the tag dump lists a field more than once, a later entry overwrites the first one. And when reading the dump fails, the caller gets a crash rather than a clean "no result". Each selected study should be edited or clearly reported as failed.

The method that parses the tag dump reads the process output and keeps the first value it sees for each key. But it guards with properties.contains(key), and on a Properties (a Hashtable) that tests values, not keys. So the guard almost never fires, and the last duplicate wins. Switching to containsKey gives the first-wins behaviour the code intends. Its catch block only nulls out properties, and the code then falls through to properties.setProperty("HasReport", ...), which throws a NullPointerException. Returning null straight from the catch makes the failure a result the callers can test, which they probably already do.

In the request handler, each study in cGr gets locks.setProperty(SYUI, IMLock.getLockIDFromIS(session, SYUI)). Properties refuses null values, so a study the session never locked stops the whole request. I'll store an entry only when a lock id exists. Then saveBatchEdit can meet a SYUI with no entry, and session.sessionVariables.setProperty("IMLockID", lockIds.getProperty(SYUI)) would hit the same null error. Defaulting it to "" keeps that call alive. It needs a look whether the later lock check treats an empty id the same as no lock held.

saveBatchEdit already collects problemStudies, but only the device-grouped studies are reported. I'll write each problem study into the log as "SYUI -> FAILED: reason" before that loop, so a skipped study shows up. Tests should cover a dump with a repeated key (the first value is kept), a dump process that throws (the result is null), and a batch edit that mixes locked and unlocked studies and one problem study (no exception, and the FAILED line appears in the log).